An MAO that the node creates without a transaction, such as a singleton or an MO recovered at start, does not reliably show the PM counter values its FRO reports; reads should give the reported value. Once the instance's counters are switched off, a later report from that FRO should not bring a value back, and reads should give -1 until the counters are switched on again.

The generic PM FRO proxy keeps the last CelloMaoFroPmDataStruct per FRO id in `registers` and tracks a `subscribedFroIds` set. `pmSubscribe` adds ids to it and `pmUnsubscribe` removes them and clears the register. The indication handler, though, stores every incoming report whatever the subscription state. So after an unsubscribe, the next report from that FRO fills the register again and the value returns. The allow-list also only works if something calls `pmSubscribe` for the FRO. That probably happens in transaction handling, which an MAO built without a Coordinator never goes through. Its counters are then probably read as unavailable even though the FRO is reporting.

I plan to invert the bookkeeping rather than add a separate subscribe path for MAOs made without a transaction. I replace the set with `unsubscribedFroIds`. Subscribing removes the id, unsubscribing adds it and drops the register, and the indication handler skips ids in the set. By default every FRO's reports are kept, and an explicit switch-off keeps them out until a resubscribe. Any other place in the class that reads the old set needs a look so it follows the new meaning. The test builds a SyncMao with a null coordinator and FRO id 8, and posts a report carrying 43. It polls until the read gives 43. It then switches counters off with `setInstanceCounterActivation(false, null)`, posts 44, and expects -1.